Every ad wrapper that registers a callback through reflection calls `getMintegalClass()` on `AdInterface` to get the listener type. That covers Baidu, InMobi, Mintegal, Uniplay, Vlion and the Qy SDK wrappers. The name suggests the method is specific to Mintegal. In fact it returns whatever listener interface the `AdInterface` was built around. This misleads anyone reading or adding an integration. The accessor should be exposed under a name that says what it returns. Every network wrapper should use that name, so the shared helper reads correctly for all SDKs and the callback wiring behaves exactly as before.

In the Qy wrapper, each load path builds an `AdInterface` around `com.qy.sdk.Interfaces.QyRDInterface`. It then looks up `setRdInterface` on the ad object using `rdIn.getMintegalClass()` as the parameter type and invokes it with `getListenerOrAbstract(rdInterface, json)`. Only after that does it call `load`. The same pattern runs through the other wrappers. Baidu's `setListener` and `setEventListener`, InMobi's interstitial constructor and banner `setListener`, Uniplay's splash constructor, `loadFullScreenVideoAd` and `init`, and Vlion's `showSplash`, `getBannerView` and `showSpot` all take the type from `getMintegalClass()`. Nothing is wrong at runtime. The problem is only the name: the method hands back the loaded listener class for any SDK, and calling it "Mintegal" in a Baidu or Qy path makes the code look like a copy-paste mistake.

I'll rename the accessor on `AdInterface` to `getListenerClass()` and update every call site together. I'm not keeping the old name as a deprecated alias. A leftover alias would let new code keep using the misleading name, and I don't know of any callers of this helper outside the project. I'll still search for any string-based or reflective lookup of `getMintegalClass`, because a plain compile wouldn't catch that. The method's body and what it returns stay the same. Only the name changes, so the order of attaching the listener before `load` and the JSON fields like `src` and `type` are untouched.

Beyond the wrappers mentioned above, other ones probably call it too, and the compiler will flag any I miss once the old method is gone. A test should pin down that `getListenerClass()` returns the same `Class` the `AdInterface` was constructed with. It should also check that, for a fake ad object exposing a `setRdInterface` method that takes that interface, the reflective lookup resolves and the listener gets attached before `load` runs.